The generated-style base class Hilt_EarningsBreakdownActivity, like its sibling Hilt_ activity bases, refers to unclear types and methods (e.b_2, sx.c_2, sx.e_2, a(), R()) instead of the standard AndroidX context-listener and Dagger Hilt component-access APIs. This makes the injection path hard to read and ties it to names nobody recognizes. Injection should read in the standard library terms, with unchanged behaviour: one injection, as soon as a context is available.

Today registerContextListener passes an anonymous b_2 to addOnContextAvailableListener and overrides a(Context), which calls inject(). inject() checks the injected flag and sets it before injecting, so later calls are skipped even if the injector throws. It casts e_2.a(this) to c_2, calls R() to get the component, casts that to EarningsBreakdownActivity_GeneratedInjector, and hands it e_2.a(this) cast to EarningsBreakdownActivity. From how they are used, b_2 behaves like AndroidX's OnContextAvailableListener, c_2 and R() like GeneratedComponentManager.generatedComponent(), and e_2.a like UnsafeCasts.unsafeCast. I am swapping in those real types and method names and keeping the logic the same.

I use imports here because the file already imports its dependencies that way. Some sibling classes spell the names out fully in place, which works too, but imports read better in this file. The inject() guard and the listener registration stay as they are. Hilt_TopUpActivity used V() instead of R() and its own unclear package, so each sibling has to be mapped on its own rather than by blind replacement. A test should confirm that inject() runs once when the context becomes available, that a second call does nothing, and that the component's injectEarningsBreakdownActivity gets the activity itself.